In the course video players (both the one with media and the no-media variant), two things go wrong during playback. First, the on-screen title bar and controls never hide. A delayed hide is scheduled, but nothing happens when it fires, so the controls cover the picture for the whole video. Second, each time a new video starts, for example after pressing previous or next, another progress-update loop begins while the old one keeps running. The loops pile up and do redundant work on the main thread. The controls should hide after a while of play and come back when the picture is tapped, and exactly one progress loop should run at a time.

Today, when a video is prepared and starts, the activity calls hideControllerDelay() and then sends PROGRESS_CHANGED to myHandler. That message updates the time display and re-posts itself with sendEmptyMessageDelayed. The HIDE_CONTROLER case in handleMessage is an empty break, so the delayed hide message arrives and does nothing. In the no-media activity, the PROGRESS_CHANGED case is the last case in the switch and ends with a break, and there is no HIDE_CONTROLER case at all. Either way, layout_title and layout_controls stay visible.

The duplicated loop comes from the start path. Every time a video becomes ready, it sends a fresh PROGRESS_CHANGED without touching the one already queued. Switching videos with button_media_up or button_media_down therefore adds a loop on top of the old one. The self-rescheduling design is fine as it is. The simplest fix is to call myHandler.removeMessages(PROGRESS_CHANGED) right before the send, so any earlier loop is dropped and exactly one remains. I could instead guard with a boolean "loop running" flag, but that state would have to be reset in onDestroy and on errors. removeMessages needs no extra state. The existing comment should say the earlier loop is dropped.

For hiding, the HIDE_CONTROLER handler only needs to set layout_title and layout_controls to INVISIBLE, in both activities. I use INVISIBLE rather than GONE so the layout does not jump. Tapping layout_surfaceview presumably already makes them visible again. The test should confirm that this works after a hide.

In the test, after playback starts, I idle the main looper for 7000 ms and assert that the controls are INVISIBLE. Then I click layout_surfaceview and assert they are VISIBLE. For the loop, after going to the next video and back, I count the messages in the main looper queue that target play.myHandler with what == 0. I read the queue through ReflectionHelpers by walking mMessages and next, and assert the count is exactly 1. The what == 0 check assumes PROGRESS_CHANGED is 0, which still needs a look. The test also reads myHandler directly, so that field must be reachable from the test package.